Screen-size lookups across the app go through an in-house ScreenUtils whose methods have opaque names like d() and c(). That makes sizing code hard to read and maintain. Switch these callers to the standard utilcode ScreenUtils, with readable getScreenWidth/getScreenHeight calls and the same layout results.

Today MomentImagesView's companion computes imageSize as (ScreenUtils.d() - 104dp) / 3, once, on first use of the companion. The same d() call sizes other views, dialogs, shimmer travel distances and SideslipHelper's width, and c() feeds SCREEN_HEIGHT. From those callers, d() is plainly the screen width, but nothing in the name says so. The com.blankj.utilcode ScreenUtils exposes getScreenWidth and getScreenHeight, so I swap the import and the calls one for one. The arithmetic and integer truncation stay as they are. The sibling ViewUtils import still comes from the welvavik package, so I leave it alone. Each file that imports the old ScreenUtils must move together, and the dependency needs to be on the classpath.

The edge case to check is whether the blankj getScreenWidth reports the same figure as the old d(). It could use real display metrics or the app-window size, and it could differ in multi-window mode or with navigation bars. I should confirm that before relying on it. A test should pin imageSize to (screen width − 104dp px) / 3 for a known display, for example one 1080 px wide. It should also check that the comment examples elsewhere still hold.